Picking a color from the Colors tool's drop-down menu should make that color the selected one and show it checked the next time the menu opens. Today nothing records the choice: no color starts out selected, and choosing one has no visible effect. Users need their choice to stick and be shown.

ColorsToolAction builds a menu with one item per entry in the COLORS property, and it probably checks the item that matches COLOR_SELECTED. It probably also hands the clicked color to a tool registered under "tools.colorstool". AIMV has no such tool and no starting value for COLOR_SELECTED, so a choice goes nowhere. I want to add a small ColorsTool that writes its first argument into COLOR_SELECTED. I also want AIMV's static initialiser to register that tool and seed COLOR_SELECTED with an empty string, so nothing is checked at first and lookups never return null. Registering it centrally fits how AIMV already keeps tools in a map, rather than having the action set the property itself.

The test has to pin down the whole round trip. The menu should first show no checked item. Firing SWT.Selection on the second item should set COLOR_SELECTED to "green", and a freshly built menu should then check index 1. Because AIMV's properties are static, this test depends on running before anything else selects a color. So I fix the method order by name with NAME_ASCENDING. The choice test's name probably sorts ahead of the existing tests, but I still need to check those names.